The RTMP connection code, along with a few neighbouring classes, is full of misspelled and unclear identifiers. Examples are "handshare" for handshake, "incomming" for incoming, "acknoledged" and "unacknowlwdged" for acknowledged, "initied" for initialized, "Higest" for highest, and vague names like "guest", "nn" and "base". These make the handshake, chunk-size and acknowledgement logic harder to read and to search, and they invite inconsistent spelling in new code. The request is to give them the correct or clearer spelling everywhere they are used, without changing any behaviour. Every call site should keep compiling and act exactly as before.

The connection class has a byte table for C0 plus the start of C1, named RTMP_HANDSHARE_HEADER, which sendHandshakeC0C1 puts into the buffer first. It tracks the peer's chunk size in incomming_chunk_size_, which starts at 128 and has a setter and getter with the same misspelling. It counts bytes in total_received_size_ against last_acknoledged_size_ and computes an unacknowlwdged_size to decide when to call sendAcknowledgement, whose parameter is spelled acknoledgement. getStreamInfo builds a local list called streams_, with a trailing underscore that in this file marks fields, even though it is a local variable. None of this is wrong at runtime. The problem is only readability, because someone grepping for "incoming" or "acknowledged" finds nothing.

I am doing a plain rename and not touching structure or comments. The acknowledgement path has real logic: the 0xF0000000L rollover that subtracts the last acknowledged size, the greater-or-equal comparison against acknowledgement_size_, the close on send failure, and the early return after setting wanted_to_reply_client. Keeping the token changes purely lexical means the review only has to confirm that each occurrence moved together. I keep the existing snake_case with trailing underscores for fields, and so the accessors become set_incoming_chunk_size and get_incoming_chunk_size, not Java-style names. Mixing a style change into a spelling fix would blur the diff.

The chunk-size accessors are package-visible and are called from the chunk stream class. That class reads the getter to compute chunk_left_ and calls the setter when it handles a set-chunk-size message after masking with 0x7fffffff. Both call sites have to be renamed at the same moment, or the build breaks. I should also search the project for any other caller of the old accessor names and for uses of RTMP_HANDSHARE_HEADER outside this class. The field has no access modifier, so it is probably package-visible.

I am doing the same sweep in nearby files while I'm here. In RtmpMessageStream, avc_descriptor_initied_ becomes avc_descriptor_initialized_, which matches the existing aac_initialized_. In SldpPlayer, findHigest becomes findHighest, at both the probing check and the player creation path, and the equals parameter cast named guest becomes that. Timestamp gets the same guest-to-that change. In the Icecast connection, the buffer helper's base parameter becomes offset, and the local nn becomes nextSyncword, since it holds the 12 bits compared against 0xFFF.

There are few edge cases, because nothing semantic moves. The ones to watch are a rename that accidentally shadows or collides with something. In the Icecast helper, offset is now a parameter name, so I need to check that no field of the same name is read inside that method. In the connection class, the class already has a field named offset_. The new parameter acknowledgement in sendAcknowledgement is close to the field acknowledgement_size_, but the names differ, so there is no shadowing. I also need to make sure the byte shifts in sendAcknowledgement all use the renamed parameter, so none of them silently refers to something else.

The tests should pin down the behaviour the renames must not disturb. The C0C1 buffer should start with the version byte, four zero bytes and the four client version bytes. A set-chunk-size message should change the size that later chunk parsing uses, and the initial value should be 128. An acknowledgement should be sent only once the received bytes since the last acknowledgement reach the window, and it should carry the total as four big-endian bytes. getStreamInfo should return video before audio and skip whichever is null.